When a game launches, the app provisions the plugin of the host it goes to, and that choice is wrong in two cases. A game marked as Kirikiroid that goes to the other Kirikiri host gets Kirikiroid2's plugin, not the one that host needs. Any non-Kirikiri game that goes to the Kirikiroid2 activity also gets Kirikiroid2's plugin, not its own engine's. Each game should get the plugin of the host that actually runs it.

Today the launcher builds the intent and then calls EnginePluginBootstrap.provisionFor with Engine.KIRIKIROID whenever the intent's component is Kirikiroid2Activity, and with game.engine otherwise. That looks only at the host and ignores the engine, so it goes wrong both ways. A game whose engine is KIRIKIROID but whose intent goes elsewhere passes its own engine through and provisions the Kirikiroid2 plugin for a host that does not use it. A non-Kirikiri game that ends up on Kirikiroid2Activity, if that can happen, has its engine replaced by KIRIKIROID.

I want the choice to depend on both the engine and the host. A non-Kirikiri game always provisions its own engine. A Kirikiri game (KIRIKIRI or KIRIKIROID) provisions KIRIKIROID on the Kirikiroid2 host and KIRIKIRI on the other host. I will compute the Kirikiri check once and reuse it in the save-folder check just below, which already tests the same two engines. That check's behaviour stays the same. A test should pin down three cases: a KIRIKIROID-engine game routed away from Kirikiroid2Activity provisions KIRIKIRI, a KIRIKIRI game routed to it provisions KIRIKIROID, and a non-Kirikiri game keeps its own engine whatever the host.